The ad-bridge classes use confusing and inconsistent local and parameter names. In the rewarded ad path, the map that holds the shown ad's source fields is called `triggerAfterRewardedAd`, which sounds like a callback or a flag rather than ad info. Parameters such as `ad_source` and `mediation_source` are snake_case in Java code, and the event payload parameter is called `extendData` even though it is just the JSON string being sent. I want these names cleaned up so the code says what each value holds. There must be no change in behaviour, and the JSON keys sent to Cocos must stay the same.

In `RewardedAd`, a single-element `HashMap` array captures the map passed to the show callback. `onAdShow` stores it so that two other paths can report the same `ad_source` and `ad_mediation_source` values. The first is the JSON-failure fallback that calls `onAdClose`. The second is the failure handler, which either closes the ad when one was already shown or builds a request-failure payload. The array is named `triggerAfterRewardedAd`. That name describes nothing it holds, and anyone reading the close path has to trace it back to `onAdShow` to learn that it is ad info. I am renaming it `adInfoMap`. The array wrapper stays, because the anonymous callback needs an effectively final holder it can write to.

`onAdClose` takes `ad_source` and `mediation_source` as snake_case parameters. These look like they were copied from the JSON keys. I am changing them to `adSource` and `mediationSource`. The string literals passed to `putOpt` must stay exactly "ad_source" and "mediation_source", because the Cocos side probably reads those keys. The same applies to the `get("ad_source")` and `get("ad_mediation_source")` lookups on the map. Only the Java identifiers change, and the data keys stay as they are. The private `sendEventToCocos` wrapper calls its second parameter `extendData`. What it forwards is the serialized payload, often literally `extendInfo.toString()`, so calling it `extendData` muddles it with the separate `extendData` concept on `MagnetRequest`. I am renaming it `data`.

The same sweep covers the sibling ad classes so the naming stays consistent. `OpenAd` has the same wrapper parameter. The two native ad activities call their `SparseIntArray` `noDefaultMapping`, but it really maps template keys to layout resources, so it becomes `layoutResMap`. `AdcNativeAdActivity.startActivity` takes `strJson` and `nativeTLayoutType`, which become `extendData` and `layoutType`, and the intent extra keys stay unchanged. `updateMediationSource(MaxAd mAd)` reads like a field name, so it becomes `maxAd`. In `GoAd`, a throwaway local `placeformType`, misspelled and used once, gets inlined into the comparison with "GM". I am also renaming the snake_case `adc_layoutParams` in the MREC ad to `labelLayoutParams`. It is worth checking whether any callers elsewhere use these as named references. Since Java parameters are positional, callers probably don't change.

Edge cases only matter in the sense that nothing should change. The close path inside the failure handler is already wrapped in a catch, so an NPE there is still swallowed. In the JSON-failure fallback in the reward path, `adInfoMap[0]` could still be null if `onAdShow` never ran, just as before. I am not changing that in this cleanup.

There is no behaviour to test. What a check should confirm is that the payload for `onRewardedAdClosed`, and the request-failure payload, still carry the keys `requestId`, `ad_source`, `mediation_source` and `failedType` with the same values as before. It should also confirm that the native activity intent still carries `layoutType` and `extendJsonStr`. A compile plus a quick comparison of the emitted JSON is enough.